Several screens each declare their own public zero constant, such as DEFAULT_VALUE or DEFAULT_INDEX. These are used for unrelated things like animation start values, dialog listener indexes, array positions and emptiness checks. The shared name hides what each zero means. Drop these constants so each use reads plainly.

In ProfileFragment, DEFAULT_VALUE is a public static final int set to 0. Its Javadoc calls it the starting number of every count-up animation. Its only use is as the first argument to ValueAnimator.ofInt when animating a TextView up to value over DURATION. The same pattern shows up elsewhere. AssignmentActivity, ComplainListActivity, OnlineExamDescriptionFragment, LeaveApplyActivity and GalleryActivity each declare a zero constant and use it for listener mode indexes, grantResults[0], or size() != 0 checks. Sharing one name across these roles suggests a connection that doesn't exist. Meanwhile the sibling call sites already pass a literal 1.

I'm inlining 0 at every use and deleting the constants rather than pulling them into a common class, since any shared name would blur the meanings again. The values don't change, so behaviour should stay identical. These constants are public, so I still need to search the project for outside references to ProfileFragment.DEFAULT_VALUE and the other constants before removing them. A test can confirm that the count-up animation still starts at zero and ends at the target value.